The gift list row holder and its adapter take a bean whose class name, SKPEnrageAugmentorCloyingBean, says nothing about what it holds. Readers should be able to tell from the type that these rows show a user's gift entries. Only the naming should change, not the rendering.

The holder's showUserSetting_Gift_AdapterHolder takes an SKPEnrageAugmentorCloyingBean. It loads getThumbnail() into giftIv with Glide and converts the name and number to strings. It highlights the row only when pos1 equals pos. The adapter keeps its own giftList of the same type and fills it by copying in setGift_list. The class name is unclear. The data is a gift entry with id, name, thumbnail, image, price and count, so I am introducing UserGiftBean as a Serializable class with those fields and getters. The holder and the adapter then reference it, both in their imports and in their signatures.

Renaming only the imports, the parameter types and the type of the adapter's giftList field is enough here. The getters the holder calls keep the same names, so the body of the bind does not change. Other callers that build or pass the old bean probably need the same switch, so I still need to look through the project for them, and for anything that deserializes the old type. A test should bind a UserGiftBean and check that the thumbnail, the name and number text, and the highlight for pos1 equal to pos all behave exactly as before.